The request models in the app talk to the networking layer through framework types and methods with one- or two-character names. A reader cannot tell from the code which object is the callback, which is the model base class, or which call sets the URL, the reply type, the parameters or sends the request. The casts around each call add more noise. I want every model, including the article-collect one, to read plainly with meaningful names. The requests must behave exactly as they do now: the same URLs, the same parameters, the same JSON reply handling.

Today ArticleCollectManager extends b_2. checkCollectStatus and createCollect each build a d callback and call callback.a(url), casting the result to c_2. They then call a(JSONObject.class), casting again, call a(params), and send with d.b(callback). From the call shapes, the same three calls set the endpoint, the reply class and the form parameters, and the last call hands the callback to the model's request queue. The overloaded single-letter a hides which is which, and the d.b line reads like a static call on the callback class. The d there is probably a field on the base model, but I still need to confirm that. The logic itself is fine. The problem is only that it is unreadable, and the same pattern repeats in HomeRequest, HelpDataStore, CategoryModel, BrandListRequest, SaleListRequest, UserDataManager and others.

I'll rename the framework pieces rather than wrap them in a readable facade. A wrapper would leave the opaque names in place underneath and add a second layer to maintain. The new names are BaseModel for the base class and BeeCallback for the callback. AjaxCallback is the request object, with url, type and params as its configuration calls. The query field on the base model does the sending through ajax. If url is declared to return AjaxCallback, the casts go away. I'll also stop reassigning myCb from type(). That only works if the setters return the same instance, so I need to check that in the framework before relying on it.

The callback subclasses, such as CollectStatusCallback, CollectCreateCallback and the others, extend the old callback class and must move with it. So must every other caller of these types. A check should confirm that checkCollectStatus still posts to "/user/collectArticle/getstatus", and that createCollect still posts to "/user/collectArticle/create". Both should keep the same session and article parameters and JSONObject replies, and their callbacks should still update status, loggedIn and totalNum.